The Vocab tab's explore row has no section tabs. The ready-made packs come in sections, but nothing on the tab lets the user pick one. The code that would fill the tabs and redraw them on a new selection sits in a holding file that is left out of the build. The tab should show a horizontal row of section tabs above the explore row, with the first section selected when none is. Tapping a tab should show that section's packs, and the selected tab should be highlighted. "See all" should still list every pack by section.

The holding class keeps kinds 1, 6, 7, 8, 10, 11, 13 and 15 of SelveBexObserver outside the build. Its doc comment says no construction passes these kinds and that they name classes no file of the tree declares. For kinds 6 and 7 that is no longer what I want. Kind 6 takes the section tree and keeps the current selection. If there is none, it uses the tag id of the first item that has a collection. It then refills the tab adapter with only the items that have a collection, sets selectedTagId and pushes the selection to the view model. Kind 7 takes a new selection and redraws only the old and new rows. This is exactly the behaviour the section tabs need, but nothing runs it.

The stored code is stale against the live fragment. It casts fragment.packAdapter to SelveBexTabAdapter, but the live packAdapter is a CardAdapter for the explore packs. It also reads selectedSection as a field and uses VocabTabFragment.ZERO_VALUE. So the tabs need their own adapter on the fragment, a SelveBexTabAdapter whose listener is SelveBexObserver kind 23, matching what VocabBoardActions kind 9 builds. The fragment also needs an rvSectionTabs list that uses this adapter with a horizontal LinearLayoutManager, like rvExplore. In the live copy I will read the adapter through getSectionTabAdapter(), the selection through getSelectedSection(), and use DEFAULT_INDEX. The layout probably needs an rvSectionTabs view as well, which I still have to check.

I could write fresh Kotlin lambdas in VocabTabFragment, since it already observes sections and selectedSection with its own code. I prefer moving kinds 6 and 7 back into SelveBexObserver and calling SelveBexObserver(this, 6) and SelveBexObserver(this, 7) from those two existing observers, next to packAdapter.setSections and setScrollTo. The tab adapter's click already goes through DispatchingFunction0 kind 14 into a SelveBexObserver listener. That kind also has to come back from DispatchingFunction0Cases into the live switch. Keeping the whole tab cycle in one dispatcher keeps it consistent and reuses logic that already handles the edge cases.

These edge cases need to survive the move. In kind 6, an empty tree, or a first collection without a tag, leaves tagId null, and then the view model is not touched. The adapter holds only items with a collection, and kind 7's indexes rely on that. In kind 7, a null selection does nothing. The old row index has to be found before selectedTagId is overwritten, or both searches would find the new row. An item without a tag yields a null id, so a null previous selection matches the first such item. An index of -1 skips the notify, and if old and new are the same row it is notified twice, which is harmless.

In the holding class I take cases 6 and 7 out and change the doc comment to list kinds 1, 8, 10, 11, 13 and 15. DispatchingFunction0Cases drops case 14 and the note about it. In SelveBexObserver I update the kind comments, now that the tree builds kinds 6, 7 and 18 to 23, and import SelveBexTag.

The J31 test should sign in, open the Vocab tab and wait for it to settle. It should then check that rvSectionTabs shows "Topics" then "Exams" and that the explore row holds the first section's packs. Tapping the other tab should bring up that section's packs. Opening a pack should show its preview with its words and record its download for the signed-in user. "See all" should still list the packs by section.